Several names and one comment in the baseline profile codec say the wrong thing. The buffers returned by the readCompressed calls are called "compressed data" although they hold the inflated payload. The text-view helper names its parameter with a single letter. The drawable-theme comment suggests the drawable lookup runs only when a theme is given. The matcher methods use numbered parameter names while their sibling uses expect/update. Please make the names and documentation match what the code does, so readers are not misled when they maintain this parsing and comparison code. Behaviour must not change.

In the three profile-reading branches (the V001 and V002 metadata paths and the V010_P path), the code reads a dex-file count, then an uncompressed size, then a compressed length. The length is read inline as an argument, and the existing comment notes that Java evaluates it before readCompressed runs. The result goes into a local named compressedData. That array is then wrapped in a ByteArrayInputStream and handed to readDexFileMetadata, readDexMetadataWithKeys or readProfileLines. Since readCompressed is given the expected uncompressed size, and its output is parsed directly as profile records, the array probably holds the inflated bytes rather than the compressed ones. Calling it compressedData invites someone to decompress it a second time. I'll rename it to uncompressedData in all three places. I'll keep the read order and the trailing-content check exactly as they are, since the check rejects only a byte above 0 and treats -1 at end of stream as fine.

setTextIfChanged takes a TextView named v. Renaming it to textView costs nothing and makes the getText and setText calls read clearly. The comparison logic stays the same. That includes the early reference-equality exit, the char-by-char comparison, and the case where a null text against an empty current text counts as unchanged. The parameter is used only in the getText and setText calls, so both references move with it.

The Javadoc on getDrawableWithTheme currently says "Only then is AppCompatResources.getDrawable called." That reads as though a null theme skips the lookup. The next sentence says a null theme simply leaves the context as passed, which implies the lookup still happens with the original context. I'll reword the comment to say getDrawable is called in either case. Before committing I still need to check the method body and confirm it really reaches AppCompatResources.getDrawable on both paths, so the comment does not swap one inaccuracy for another.

matchesObjects already names its parameters expect and update. matchesPair uses snapshot1 and snapshot2, and matchesEntries uses e1 and e2. Using expect and update for all three makes it clear which argument is the expected value and which is the candidate. These are abstract declarations, and Java does not require overriding methods to keep the same parameter names. Subclasses therefore compile unchanged. It would still be worth a quick look at the implementations to see whether any of them rely on the old order in a way the new names now contradict, and perhaps align their names too.

I considered other approaches and decided against them. One was to rename readCompressed itself to say it decompresses. That name is used beyond these three call sites and belongs to another helper class, so renaming it widens the change. The local names fix the misleading reading where it matters. Another was to fold the inline length read into its own local for clarity. I'll leave the evaluation order alone because the comment already documents it and this change is meant to be a pure rename.

Nothing here changes runtime behaviour, so no new test is strictly needed. The existing profile round-trip tests for the V001, V002 and V010_P formats should pass as before. That includes the case where a stray non-zero byte after the payload makes the reader return null. A setTextIfChanged test could pin down that equal text, including null against empty, never calls setText, while different text does. Those tests protect the behaviour the new names describe.